Voice message players that are paused, prepared, or finished are never released. Whenever playback moves to another message, stops, or a message is deleted, the reference is simply dropped and the native MediaPlayer leaks. Every path that discards the shared player should release it, whatever state the player is in.

Today, in playAudio and stopAudio, the player held in AudioPlayerState is only stopped, reset and released when player.isPlaying is true. After that the reference is nulled unconditionally. So a player that is paused, prepared but not yet started, or already completed is dropped without release and keeps its native resources. The same guard sits in the completion listener, the lifecycle observer, the delete handler and the proximity sensor path. The completion case is the worst: when onCompletion fires, isPlaying is false, so the finished player is never released there.

I'm removing the isPlaying check and keeping only the null check, so stop/reset/release always runs on a non-null player. I want to confirm that stop() cannot throw in the states we actually reach. That probably holds because each player is prepared before it is stored, but it still needs a look. I'm also changing the proximity listener's IOException handling. It should release the half-built player and clear currentUrl instead of rethrowing. A test should check that switching between messages, or stopping, after a pause or a completion releases the old player exactly once.